The commemorate NFT controller has two defects. When a work is published, the stream opened to hash the uploaded file is never closed. The detail endpoint throws a NullPointerException when an NFT's category no longer exists. Publishing should release the upload stream once the hash is taken. The detail view should still return when the category is missing, with an empty category field instead of an error.

In the publish handler, the file hash comes from SecureUtil.md5(file.getInputStream()), called inline while the CommemorateNft is built. The stream is opened there and never closed. I can't tell from here whether SecureUtil.md5 closes it, so I'll take the stream out and compute fileHash up front inside a try-with-resources block. The entity builder then just gets the string. The handler already declares IOException (the import is there), so a failure on close can propagate. The NftController hashing endpoint has the same inline pattern, and it gets the same treatment.

In the detail handler, categoryService.getById can return null when the categoryId points at a deleted or missing category. We then call getCategoryName on that null. A null guard that sets the category to null keeps the rest of the VO intact, and returning null is better than failing the whole page. NftController needs the same guard.

A test should request the detail of an NFT whose category is missing and check that the response succeeds with a null category. It should also check that publishing still stores the MD5 of the work file's content, not the cover's.